Toast calls across the app are inconsistent. Some use launchResToast and others showToast, and the application context is reached through several accessors: LibBaseApplication.context, getInstance(), appContext and appContext(). This makes call sites hard to read and to refactor. The goal is one resource-toast helper name and one way to get the application instance everywhere, TranslateHelper included, with no change to which messages appear or when.

In TranslateHelper the recording precondition check does two things before it returns false. When the device is connected and stateHolder reports cameraJoint, it toasts record_error_camera_collaboration. When MediaSpaceHandler.isActive(), it toasts record_error_media_download_ing. Both toasts go through launchResToast with LibBaseApplication.context. Further down, a plain string tip is shown with LibBaseApplication.context.showToast inside MainScope().launch. Other modules do the same work with getInstance(), appContext or appContext(), so there is no single convention. I'm standardising on LibBaseApplication.instance and on the helper named launchToast, called either as a top-level function or as an extension on the receiver, depending on what each call site already does.

I'm only renaming, not changing behaviour. The early returns, the Timber warnings and the MainScope dispatch for the string toast all stay exactly as they are. The resource IDs stay the same too. I still need to check that launchToast accepts both a context-plus-resId pair and the extension form, and that instance is initialised at least as early as context was. Every other importer of launchResToast has to move over, or it won't compile once the old name goes. A test should confirm that each guard still returns false and toasts the expected string resource.